The old-people picker in the leave-handling screen takes three parameters named `data`, `item` and `item2`. These names say nothing about what each list holds: building numbers, room numbers per building, and user names per room. The same picker in the inspection screen has the same problem. Readers have to trace callers to understand the three-level structure. The parameters should have names that describe their contents, with behaviour unchanged.

`showOldPeoplePicker` builds an `OptionsPickerBuilder`. On selection, if the third list is non-null, it resolves `oldPeopleId` and `oldPeopleName` through `OldPeopleDataManager.getInstance()` using the three indexes. It only calls `setPicker` when all three lists are non-null and non-empty. The only trouble is the parameter names. `data`, `item` and `item2` hide the building → room → name nesting that the doc comment describes. `item2` is especially misleading next to `item`, because it is the third level, not the second.

I'll rename the parameters to `buildingNos`, `roomNos` and `userNames`. I'll update every use inside the method: the null check in the listener, the guard condition, and the `setPicker` call. I'm keeping the method name and signature types so callers compile unchanged, since Java callers pass arguments by position. Extracting a shared helper for the two activities is tempting because the code is duplicated. That is a larger refactor, though, so for now I'll apply the same rename to `DealInspctionActivity` by hand to keep the two consistent. Similar naming cleanup fits elsewhere, for example the weekly and monthly fragments in `ListDetailActivity`. Nothing here changes behaviour, so no new test is needed beyond confirming that the picker still fills and resolves the selection the same way, including the empty-list case where it is built without data.